The questionnaire description screen no longer builds against the current shared pieces it depends on: the HTML text binding helpers, the deep link model, the cached-value type and the host interfaces it implements. Because of that, the questionnaire dialog cannot be exercised at all, including the end-to-end questionnaire tests. The screen should compile and behave as before. It should show its title, summary, detail, privacy and notice texts for the current questionnaire type, and open tapped links in the system browser. A missing localized string should show as empty text rather than crash.

Today DescriptionFragment calls bindText and bindHtml as bare functions that take only a TextView and a String. In onInvalidate's neighbours setPlainText and setHtmlText, and in the view setup that fills the title, summary, detail, privacy and notice views from getTypedString, everything assumes the looked-up text is a non-null String. getTypedString falls back to QuestionnaireType.MEDICAL when there is no controller or questionnaire. Link taps dispatch an OpenUrlAction built from DeepLink.OpenType.SYSTEM. getCachedValue declares a return type, dh.g_2<String, Int>?, whose name is unclear to me.

The binding helpers now live in HtmlTextHost.HtmlTextBinder and take the host as their first argument. DeepLink exposes its opener as DeepLink.DeepLinkOpener, which the new questionnaire test already uses. The host interface probably expects Pair<String, Int>? from getCachedValue, and String? in setPlainText, setHtmlText and getScreenTitle. The string lookup behind getTypedString probably yields a nullable value, so the String return type no longer holds.

I will import bindHtml and bindText from HtmlTextHost.HtmlTextBinder and pass this in every call. I will make getTypedString and getScreenTitle return String? and update the overrides to match the interface. I could force the lookups non-null with !! or pick a fallback string inside getTypedString. But that would either crash on a missing key or hide the missing key from every caller. Letting null flow through to the binder keeps it honest. bindText is handed the nullable text directly. In setPlainText I pass text.orEmpty() into bindHtml, because that binder probably still wants a non-null String. I should still confirm both binder signatures. The MEDICAL fallback stays, and so does the ordering: the HtmlTextLoader presenter is created before any text is bound, since getHtmlLoader hands that instance to callers.

The edge cases are a fragment with no controller, a questionnaire type whose keys are missing, and getContext returning null, which already returns early before binding. Other fragments are moving to these same helpers and aliases in parallel, such as MedicalQuestionnaireInputFragment and QuestionnaireFragment. I still need to check the HtmlTextHost interface itself and any callers of getScreenTitle, which now have to cope with null.

A test should open a questionnaire link through MainActivity.openUrl and reach the description screen. It should check that the five text views get text for the questionnaire's type, and that tapping a link dispatches OpenUrlAction with DeepLinkOpener.SYSTEM. A case with no questionnaire should still show the medical strings, and a missing key should leave empty text rather than crash.